The shared-state holder that every screen uses is hard to work with. It lives in a package called c.c.b.a.b.l under the class name d_2, and its fields are l, m and n_2. Its helpers are all named a. Anyone reading the emoji background screen, the erase screen or the save flow has to look up what d_2.l or d_2.m means each time. We want the class, its package and its members to carry names that say what they hold and do. The photo, person mask and save/share behaviour must not change.

Today the emoji background screen reads and writes its shared bitmaps through static fields on d_2. It copies d_2.l as the source bitmap and feeds d_2.l to the people predictor. It cuts the photo out with d_2.m, and stores the coloured mask back into d_2.m. Before it launches the save screen, it sets d_2.n_2 to ImageTargetType.bitmap. The class comments describe these fields clearly: the picked photo, a person mask the photo's size, and the picture to save and share. Only the names hide what they are, so the fix is a pure rename.

I am moving the class to app.util and calling it AppState. Its fields become photo, personMask and imageToSave. The three overloaded helpers named a get distinct names: checkPermissions, rgbShiftFilter and modelKey. I considered keeping d_2 as a thin forwarding alias, but mutable public static fields cannot be forwarded. A second holder would split the state, because EraseActivity writes the mask that this screen later reads. So every reference has to move in one go. All writers and readers must hit the same static field.

The rename has to reach every user. This screen covers the import and about six field accesses. EraseActivity and its test need updating, as do SaveActivity and the binding classes that use fully qualified names, c.c.b.a.b.l.d_2.n_2 in SaveActivityBindingImpl and d_2.m in EraseBinding2. Those fully qualified spots are easy to miss with an import-based search, so I will search for the old package string itself. Callers of the old a(...) overloads elsewhere also need a look, since each overload now has its own name. Any layout XML that refers to the class by name probably needs a look too.

Behaviour should not change. The order that matters in SaveActivity stays the same: imageToSave is assigned before the binding reads it, and its comment should name the new field. For tests, EraseActivityTest already seeds the photo and mask and asserts on the mask after undo and cancel. Switching it to AppState.photo and AppState.personMask pins down that EraseActivity and EraseBinding2 still share one static mask. The assertSame check on cancel is especially useful, because it confirms the mask reference is left untouched.